The coroutine support code imports context types, Function2 and Logger2 from ad-hoc packages such as coroutinecontext, functions and runtime, instead of the real Kotlin runtime and the shared util logger. It needs to compile against and interoperate with the actual Kotlin coroutine types.

This element puts a fixed value into a ThreadLocal while a coroutine runs. It is declared against CoroutineContext, Element, EmptyCoroutineContext and Key from a package named coroutinecontext, against Function2 from functions, and against Logger2 from runtime. Why those packages exist is unclear. Across the project the same types are being pointed at kotlin.coroutines and kotlin.jvm.functions, and Logger2 is being unified under util. Mixing the two sets would probably break the interface contracts with the real Kotlin runtime.

I am only changing imports here. Element and Key are nested in kotlin.coroutines.CoroutineContext, so I import them as CoroutineContext.Element and CoroutineContext.Key. The class body probably stays the same, but I still need to check that fold, get and minusKey keep signatures that match the Kotlin interfaces. The key class and the other callers are being moved in step. A compile of the module is the main check. A test should confirm that the ThreadLocal value is set while the coroutine runs and restored when it finishes.